The Robolectric tests of the main app each repeat their own startup, teardown, looper-idling and current-view helpers, and they do not agree on how the app is started. EngineDrivenBase builds TdxAndroidActivity directly, skipping the launcher path through TdxTempActivity. All tests should start the app the way the launcher does, through one shared setup, so their results reflect real startup and the helpers stop drifting apart.

Today EngineDrivenBase builds TdxAndroidActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper, and keeps its own mController, an @After TearDown, and static GetApp, Idle and CurView. StartTest, WidgetTest and AccountScreens each carry near-copies of the same code. Their StartApp goes through TdxTempActivity first and then builds the main activity from the intent it asks for, and StartTest also asserts that intent's target and that the temp activity is finishing. So engine-driven tests skip the launcher path entirely. I will put the launcher-style start, the guarded teardown and the helpers into one abstract base, StartedApp, and have all four classes extend it. This beats making the others inherit EngineDrivenBase, which also holds a RootView and engine wiring that those tests do not need.

EngineDrivenBase then only needs a @Before that calls StartApp() and reads GetApp().GetRootView(). I name it SetUp so it no longer clashes with the inherited StartApp. Its mController field goes away, since the base class holds it. The shared TearDown checks mController for null, which covers a test whose StartApp failed, and AccountScreens overrides it to destroy its extra controllers before calling super. Every engine-driven test should still pass once it starts through the launcher path, and the shared start should assert that the temp activity hands off to TdxAndroidActivity and finishes.